The predicate classes, GetShipAtPredicate among them, carry only a "Implements java.util.function.Predicate<…>" class comment and a trailing interface name on their @Override. That says nothing about what each predicate keeps. Each class comment should state in plain words which elements pass the test, so readers and callers understand the filters.

GetShipAtPredicate holds a HexagonCoord in coord and passes it to the static TheGame.isShipAtCoord together with the tested object cast to Ship. The class comment only restates the interface it implements, and the raw Predicate declaration already shows that. The "// java.util.function.Predicate" note after @Override repeats it again. What a reader needs is what the filter keeps: the ships at the bound coordinate. I rewrite the class comment to say that and drop the trailing note from @Override. The test method and its argument order stay unchanged.

I could make the class generic as Predicate<Ship> instead. That changes code, because the cast and the ClassCastException path sit inside test, and callers probably use the raw type, so I keep this to documentation. The same wording fix goes into the other predicate classes. Nothing runtime changes, so a compile check is enough. Existing tests of the ship-lookup filtering should still pass unchanged.